The menu board settings view model is tied to Kotlin runtime and coroutine classes. Its public surface exposes them: the state and message streams, the job that save returns, and the config type that the static edit helpers take and return. It also calls helpers with unclear names for the sharing policy and for launching the save. I want the view model written against the project's own flow, task, function, text and range utilities. The static edit helpers should work on the general menu board config type rather than only the draft class. Editing, clamping, truncation and save behaviour must not change.

Today the view model holds the local draft in a MutableStateFlow that starts at null. It builds state by combining the device menu board config, permissions, the draft, the categories and the saving flag, and it starts state from a hand-built MenuBoardUiState. The edit method drops any edit while canEdit is false. Otherwise it runs a compare-and-set loop and seeds the first edit from the draft held in state. The static transforms produce new instances through MenuBoardDraft.copy with a bit mask. Rotation seconds are clamped through RangesKt.coerceIn to MIN_ROTATE_SEC..MAX_ROTATE_SEC, and the title is cut with StringsKt.take to MAX_TITLE. The sharing policy comes from X2.U_2.a(2) and save launches through U2.B_2.u. Those two names say nothing about what they do.

The main need is the public surface. getState, getMessage and save hand out StateFlow and Job, and the with* helpers accept and return MenuBoardDraft only. So every caller is bound to the coroutine types and to one concrete config class. MenuBoardDraft now extends the general config type and overrides copyWith, so the helpers can take that base type. MenuBoardUiState now also carries the draft as a config field, and edit should seed from that field.

I am keeping the structure and swapping the types. Mutable flows come from FlowFactories.mutableOf. The read-only message view is a ReadOnlyValueFlow over _message. state comes from FlowFactories.stateIn with SharingPolicy.of(2), and save goes through Launcher.launch with the same arguments. The compare-and-set loop stays, because it keeps concurrent edits from being lost. Its transform can still run more than once, so it must stay free of side effects. compareAndSet and setValue probably live on the concrete ValueFlowImpl rather than on MutableValueFlow, so I cast there, and in discard and clearMessage as well. I need to confirm that mutableOf really returns a ValueFlowImpl; otherwise these casts fail at runtime. The combine helper E_2 still takes a kotlinx Flow array. I need to check that the new flow types are still accepted as elements there.

Several details can change behaviour quietly. Texts.take takes the count first and the text second, the reverse of StringsKt.take, and getting that order wrong breaks title truncation. The copy masks must stay exactly as they are: 59, 62, 55, 47, 31 and 61. MenuBoardConfig.copy has to reach MenuBoardDraft's copyWith so that a draft stays a draft after an edit. Ranges.clamp must keep inclusive bounds. The initial state still builds a new MenuBoardDraft, and that now counts as a config.

Beyond this class, every caller of the with* helpers, getState, getMessage and save has to compile against the new types. The companion and the UI code that reads state probably need a look. The config field on MenuBoardUiState must stay in step with draft. Dropping it later would make edit seed from null.

Tests should pin down the clamping: 2 becomes 5, 1000 becomes 300, and 15 stays 15. A title longer than 80 characters should be cut to 80, and a short one should stay whole. Toggling the same category twice should restore the original list, and clearing should empty it. While canEdit is false, edits should be ignored. The first edit should start from the config in state. After discard, the next edit should start from state again. The result of save should be cancelled when the view model is cleared. Finally, applying a helper to a MenuBoardDraft should still return a MenuBoardDraft.